The PK live operate fragment no longer builds against the live, gift, callback and app modules it depends on. Several of those modules have reshaped their APIs: a click-callback type sits in a different package, some bean fields are now reached as properties instead of setters, the app-context accessor and some live-controller calls have new names or signatures, and an event now exposes its room as a property. The fragment needs to compile again against these APIs with no change in behaviour. That covers gravity progress, blind-box and rotary banners, online-visitor counts, channel rejoin on error, and the 1v1 video hand-off.

The fragment talks to a lot of neighbouring code. It builds a GravityInfoBean from a CustomMsg and hands it to the send-gifts view. It marks blind-box messages and builds BlindBoxImBean instances for the lucky-box cross view. It registers a listener on liveManager that feeds the online list and total into PkLiveTopView. It rejoins room channels when the error layout is tapped and when an event arrives. It reads the room off that event to open StrictVideo1V1Activity. Today every one of these touch points uses the old shape of the other side: Java-style setters, `InviteDialogGuard.applicationContext`, `setOnlineNumListener`, `joinRoomChannels(videoRoom)`, `event.getRoom()`, and `ClickCallback` imported from `chatcallback`.

The other modules have moved, so those calls no longer resolve. The beans probably now declare their fields as Kotlin properties, so the right form is plain assignment: `gravity`, `level`, `percent`, `left`, `blindBox`, `content`, `is_rotary`, `button_title`, `bg_image`, `sensors_content`, `lotteries_type`, `h5_url`. The context accessor is now `getAppContext()`. The same accessor shows up in CashierWebViewActivity, which null-checks its result there, so it may be nullable. Here it goes straight into `ExtCurrentMember.mine`, and I need to confirm that parameter accepts a nullable value. `ClickCallback` now lives in the `callback` package. The controller's online-count hook is now called `loadVisitorAvatars`, and it still hands back a list and a total to the same lambda.

The one change with real meaning is `joinRoomChannels()` losing its room argument. The controller probably reads the room from its own state now. PkLiveFragment seeds that state through `getRoomState()?.refreshVideoRoom(videoRoomParams)`, so calling without an argument looks right. It is not purely mechanical, though. It only behaves the same if the controller's stored room matches the fragment's `videoRoom` at both call sites: the error-layout retry and the event handler, where `notifyRoomEvent` may have just run. I still need to look at how the controller keeps that state in step with room refreshes. I won't keep a local wrapper that takes a room and ignores it, because that would hide the fact that the argument no longer matters.

For the rotary banner I'll keep the exact order of assignments. First `h5_url` takes the message's raw URL. Then it is reassigned to that value plus `cupid_id`, `room_id` and `sence`. The scene name comes from `LuckyBoxDialog.sceneTypeName(LuckyBoxDialog.pkSceneType(videoRoom))`. The old code did the same read-then-set through getters and setters. Moving to properties must not change the query string, including the misspelt `sence` key the H5 page probably expects. If `bean.h5_url` is null, the string template writes "null" into the URL, exactly as before. I'm not fixing that here.

Nothing else in the fragment should move. The early returns on an empty `room_id` stay. The view lookups by id stay. `setGravityLevel(..., false)` stays. The `setView` calls with `room_id` and `sceneTypeRoom()` stay. The `trackViewOnClick` tracking also stays. Other files, such as PkLiveFragment, the invite activity, the cashier web view and DialogPresenter, are being adapted in parallel. I should still search for any remaining uses of the old names.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A gravity message produces a GravityInfoBean with the same four values. A blind-box message reaches the cross view with `blindBox` true. A rotary message produces an `h5_url` equal to the raw URL plus the three query parameters in the same order. Tapping the error layout, and receiving the event, each call `joinRoomChannels()` exactly once. The online-count callback still calls `refreshStrictOnlineNum` with the list and total it receives.